The mutable boxes passed between task runnables, dispatchers, the command router and the peer-connection frame callback use an unclear type, `kotlin.jvm.internal.w_2`, that the Kotlin runtime probably does not provide. Those boxes should use the standard Kotlin reference holder, so the code builds and behaves as intended.

Today, `TaskRunnable` case 5 casts `target` and `extra` to `w_2<*>` and passes them to `CommandRouter.b`. That function reads `handler.element` and invokes it with the response and `error.element`. `DispatchingLambda` case 27, `DispatchRunnable` case 0x14 and `PeerConnectionClient.b` treat their arguments as the same kind of box. The name `w_2` is unclear and probably does not resolve to a real runtime class. `Ref.ObjectRef` has exactly the `element` field all these sites rely on, so I switch every use to it and leave the element logic alone. In the file with the import, that means swapping the `w_2` import for `Ref`.

The `box` helper, the casts, the parameter types and the tests all have to move together, or the casts fail at runtime. The test should check that a handler boxed in an `ObjectRef` receives the boxed `SendBirdException` when case 5 runs.